The case sheet item click listener no longer builds, because the activity it reads from now names its encounter number, encounter id and specialist-doctor fields differently. The listener should pick up those values from the activity's current fields. Every menu entry must still pass the same patient and encounter details to the next screen under the existing extra keys ("EncNo", "EncId", "SpecDr" and the rest). Navigation from the case sheet is the main path into notes, plans and other encounter screens. If these values stop arriving, those screens open without knowing which encounter or specialist they belong to.

Right now each branch of the item click handler builds an intent and copies a fixed set of values from the owning activity into extras. The encounter number goes under "EncNo" and is read from activity.encNo. The encounter id goes under "EncId" from activity.encId. The specialist doctor goes under "SpecDr" from activity.specialistDr. The activity these reads point at now holds those values as encounterNo, encounterId and specDr. So the old names no longer resolve, and the listener fails to build. The other reads, such as firstName, doctorId, userId, appUserId, mobile and regId, still match the activity, so they stay as they are.

The fix I want is to repoint only those three reads in every branch and leave the extra keys alone. The keys are what the receiving activities look up. Changing "EncNo", "EncId" or "SpecDr" would break every screen downstream for no gain. I could instead put the old field names back on the activity as extra fields or getters, but then one value would live in two places and could drift apart. The activity's naming is the one other code is being aligned to, so the listener should follow it.

There are nine branches, and they are not all identical, so I need to touch each one and not assume a uniform shape. The branch with the comment about extras in a different order puts EncNo and EncId right after Bed_No, ahead of Employee_ID. Another branch puts RegId before UserID and does not add it again at the end. Some branches only start the activity. Some also call overridePendingTransition with the slide animations. Later ones call finish() after starting. None of that ordering, animation or finish behaviour should change. Only the source fields for the three values move, and every branch still sends the same set of keys it sent before.

One edge case matters. If any of the renamed fields can be null on the activity, the extra is still put as null, just as before. The receivers see the same thing they saw when the old fields were null, and the rename adds no new null handling. I also need to make sure the new fields hold the same data under the new names and are not different values. In particular, specDr should be the same specialist-doctor string that specialistDr held. I'll confirm that against the activity's own assignments from its incoming intent before relying on it.

Other click listeners and save tasks in the project also read activity fields directly, and their activities use a mix of naming styles for the same values. Those probably need the same check against their own activities. I won't assume one naming scheme holds everywhere. Each listener should match the fields of the activity it actually holds. For this file, the remaining reads were already consistent with the activity and need no change.

A test should trigger each menu position and capture the intent that is started. It should then assert that "EncNo", "EncId" and "SpecDr" carry the activity's current encounter number, encounter id and specialist-doctor values. It should also assert that the other extras, such as "RegId", "Mobile" and "UserID", are still present with the activity's values. The animation and finish behaviour per branch should stay as before, so the rename is proven to change nothing but where the values come from.